When the saved playlist file holds something that is not a playlist, the playlist manager says nothing about it. Listeners should receive a "not loaded" broadcast with an ERROR_LOADING status. The list should still expand again from a fresh feed fetch, so a corrupt cache is visible and not silent.

In Podcast39753_PlaylistManager the code calls loader.open(this, filename) and only goes on when the loader is neither cancelled nor in error. A load error just skips the age check. No status is set, so a receiver listening for the PLAYLIST_NOT_LOADED broadcast gets nothing that tells a corrupt file apart from any other case. I plan to check hasError() first and call setStatus(PlaylistStatus.ERROR_LOADING). Then "else if not cancelled" keeps the existing age logic as it is. Error takes priority over cancellation, which seems right, since a failed parse is the more informative reason.

The test writes "not a playlist" into Podcast39753_playlist.json and registers for the not-loaded broadcast. It then opens the list and asserts three things: exactly one status, ERROR_LOADING, arrives; the adapter still shows 10 items; and the feed is fetched once. That pins down both the report and the fallback. I still need to confirm that setStatus with this status actually sends that broadcast and that the refetch path runs after it.